The TapAndPay client is exposed across the app under the name "GalveLia": the provider interface, its accessor, the view model setter and fields. The name is unclear and hides that these hold a Google TapAndPayClient. Rename it everywhere so the code says what it is.

Right now MainActivity implements GalveLiaProvider and stores a TapAndPayClient in a field named galveLiaClient. It refreshes that field on every onResume through initGalveLia, which calls TapAndPay.getClient. The accessor galveLiaClient() returns null until the first resume. Several places reach that client through the provider. MainTabFragment's onResume calls viewModel.setGalveLiaClient. GooglePaySettingsFragment, GooglePayStatusMerger and CardsAndAccountsViewModel (via a WeakReference) use it too. The "GalveLia" name says nothing about what is held, so I'm renaming it to TapAndPay terms throughout.

The plan is a pure rename with no change in behaviour. The interface becomes TapAndPayClientProvider and stays in the galvelia package, so only the import line changes. The accessor becomes tapAndPayClient(), the GeneralViewModel setter becomes setTapAndPayClient, and private fields and initTapAndPay follow. Every implementer, caller and import has to move together, or the build breaks. Comments that mention galveLiaClient() need updating too. There is no logic to test. A successful compile plus the existing flows are enough, along with a search for leftover "galveLia" references.